Two problems surface in the in-game flows. The update installer is handed a plain file URI for the downloaded apk, which newer Android versions probably refuse to pass to another app, so updating can fail. The hack-warning dialog cannot be cancelled and its confirm button has an empty label, so players may have no visible way to dismiss it. Both should work, and tests should cover them.

UpdateVersionService currently builds the install intent with Uri.fromFile(apk). The test follows that by reading install.getData().getPath() straight off disk. I am moving to a content URI whose authority is the package name plus ".update". A new UpdateApkProvider will serve update.apk read-only from the files directory, and the intent will add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. A file path no longer means anything in the test. Instead it should check that the scheme is "content" and that the grant flag is set. It should then open the URI through act.getContentResolver().openInputStream and compare the bytes with stubs/files/game.apk. That proves the provider returns the downloaded file. The provider still needs a manifest entry with the matching authority, and I need to confirm that Robolectric resolves it.

For the hack warning, MainActivity passes "" as the positive button text. An empty label probably leaves the button hidden, which traps the player in a dialog that cannot be cancelled. I will set it to "\u786e\u5b9a" ("确定", OK). The test should keep the returned dialog and check its message as before. It should also get BUTTON_POSITIVE and assert that the button is VISIBLE and shows that text.